In the chat history list fragment, the public check for whether the search field is showing is called isSearchVisible2. The stray "2" makes it look like a second variant of something. It also doesn't match the fragment's own log text, which already refers to isSearchVisible(). I want the check available under the plain name isSearchVisible, with every use inside the fragment updated. Search, list refresh, section headers and back-key handling must behave exactly as they do now. The goal is to make the code easier to read and to call correctly.

Right now the check returns true only when searchField is non-null and its visibility is View.VISIBLE. The fragment relies on it in several places. On refresh, an open search is re-shown and rerun. After reloading transcripts, an open search hides titleView behind it. In the adapter's data lookup, searchResults is used instead of the normal transcript list. In the row view, the single-person section header is hidden while searching. In the message handler, the search is rerun after the history list updates. On a back key press, an open search is closed first, then the title is updated and message 23 is sent before any directory climb. The logic is fine; only the name is off. The log line in the adapter path already says "go to isSearchVisible()", so the code's own text disagrees with the method name. I can't tell what the "2" suffix was meant to distinguish.

I'll rename the method outright rather than add a second method that delegates. Two names for one check would keep the confusion alive and invite callers to pick either. Every call site in this class switches to the new name. I'm deliberately not touching the body, so visibility semantics stay identical.

Before settling this, two things need a look. First, the method is public, so I have to search the project for any other caller of isSearchVisible2. Anything outside this class would stop compiling, and I'm not planning edits to other files. Second, I should check whether BaseEventFragment or any implemented interface, such as HistoryListener, already declares an isSearchVisible. If one does, the rename turns this method into an override and could change dispatch somewhere else. Any string-based or reflective reference to the old name would also fail silently, so that's worth a grep too.

A test should pin down that behaviour is unchanged. isSearchVisible should be false when searchField is null or not VISIBLE, and true when it is VISIBLE. With search open, the adapter should serve searchResults and hide the section header. A back press with search open should close the search and be consumed before any directory navigation happens.